The directory-of-school-students fragment casts its host activity to `android.support.v7.app.e_2` to get the support fragment manager for its tab pager. That name is unclear and not the standard app-compat activity type, so the cast is fragile. The screen should keep working, with its tabs, under the ordinary app-compat activity type.

Right now the fragment sorts `tipoalumnoList` by `getIdnombcicloperiodo`. It then builds a `TabsPagerAdapter_DirectorioColegio` from `((android.support.v7.app.e_2) getActivity()).getSupportFragmentManager()` and wires it to `viewPagerAlumnos` and `pagerSlidingTabStripTipoAlumno`. The fully qualified `e_2` reference is the only odd part. Other fragments and activities in the project use the same name, and the activities that host these fragments are being moved to extend `AppCompatActivity`. Once that happens, a cast to `e_2` either fails to compile or throws at runtime. So the cast should target `AppCompatActivity`, imported at the top, to match the other fragments.

I'm keeping the cast rather than switching to `getChildFragmentManager()`. A child manager would change how the tab fragments are owned and restored, and that is a behaviour change beyond this rename. The cast still assumes the host is an `AppCompatActivity`. Every activity that shows this fragment probably needs checking. A test should open the school directory screen and confirm the tabs render and swipe in the sorted order.